The rescue info dialog sets up its image banner with bare numbers for orientation and indicator gravity. Nobody reading it can tell what 0 and 1 mean without looking up the banner library. It should state its intent, horizontal scrolling and a centered indicator, through the library's named values.

In RescueInfoDialog, the banner chain passes 0 to setOrientation and 1 to setIndicatorGravity. These are magic numbers tied to the library's internal encoding. Checking what they mean requires opening the library source, and a future library change could quietly alter what they do. The Banner class and IndicatorConfig.Direction probably expose named constants for these. I intend Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER, and I should confirm that these resolve to 0 and 1 in the library version in use, so the dialog's behavior stays the same.

The fix is two imports, com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig, plus swapping the literals. The adapter, CircleIndicator, isAutoLoop(false) and the selected color resource stay untouched. This is not behavior a unit test needs to cover. A quick manual check is enough: the images should still swipe horizontally with the dots centered.